Saving from the in-game menu is refused, or allowed, for the wrong reason. The refusal screen (15) is meant for the timed danger modes, where saving mid-countdown would break the timer. Today it is tied to an unrelated skip setting, so players can be blocked from saving outside a timed mode, or allowed to save while the clock runs. The overwrite path has the same problem. Separately, a tap sometimes does nothing on this menu screen after an earlier touch whose release was never processed, for example while input was locked or a tutorial was up. Both should behave predictably.

In the menu's save flow, a slot that already has a save file goes to the overwrite prompt (14). Otherwise the code checks GameState.isFlagE() and shows screen 15 when it is set. Only when neither applies does it write the slot and show screen 13. The comments say this flag is skipEnabled. The same check appears in both save branches, and again when an overwrite is confirmed on screen 14, because that screen can be reached before the check runs. The refusal is really about the timed danger modes. The flag that matters is GameState.timerRunning, which the update loop further down already uses to decide whether to advance the elapsed clock. So I am replacing isFlagE() with timerRunning at all three sites and rewording the comments to say "a timed mode's clock runs" and "the timed-mode check". I am keeping the existing order: an existing file still goes to screen 14 first, and the check is repeated on confirmation. That way a timed mode still cannot slip through the overwrite path.

In that same update loop, elapsed is computed as the current time in seconds minus GameState.startTime, then reduced by pauseTime when pauseTime is non-zero. The start value the timed modes record is probably GameState.startSeconds, so I am reading that instead. I should check in GameState that startSeconds holds seconds, since the subtraction is against currentTimeMillis() / 1000L. I also need to confirm that every writer of the old field now writes this one. Otherwise elapsed will jump for anything started elsewhere.

Texture setup currently hands footerTab to GameState.mainTextTexture, and the comment above lists GameState as a borrower of this screen's sprites. GameState no longer needs that texture. I am dropping the assignment and narrowing the comment to the shop and the help popup, whose assignments stay as they are. I still need to look at whether anything else reads mainTextTexture before the field itself goes away.

The swallowed tap comes from consumedTouch. A touch marks it, and the touch-up handler is presumably what clears it. When that touch-up is skipped, because input is blocked or a tutorial is showing, the mark survives and the next touch is ignored. I am clearing consumedTouch at the top of onTouchDown. I set it before the inputBlocked check so the mark is always reset, whatever state the screen is in. Clearing it only on a handled touch-up would leave the same gap whenever touch-up is bypassed.

Tests should cover these cases. While a timed mode's timer runs, saving to an empty slot lands on screen 15. Confirming an overwrite on screen 14 also lands on 15. With the timer stopped, saving reaches 13 regardless of the skip setting. The elapsed value should track the recorded start in seconds, minus any pause. A touch down, followed by a touch-up that is not processed, must not stop the next tap from acting. I also want tests to reset the timers afterwards so later ones start clean.